When an avatar's selection is toggled in the arena avatar list, the row is removed and re-inserted instead of being updated in place. This makes the list flicker or animate wrongly. Selecting or deselecting an avatar should update its existing row and keep its identity.

Right now the Diff callback in ArenaAvatarAdapter decides areItemsTheSame with full data-class equality, oldItem == newItem. ArenaAvatarAdapterModel is a data class, so equality covers all five fields, isSelected among them. When isSelected flips, DiffUtil decides the old and new entries are different items. It then sends a remove plus an insert instead of a change, so the ViewHolder is thrown away and the row animates as if it were replaced. Identity should depend only on the id. Content comparison is what should catch field changes. So areItemsTheSame becomes an id comparison, and areContentsTheSame stays as it is.

The KDoc on the callback and the doc comment on the model both describe the old behaviour, so I'll reword both. This probably assumes ids are unique within a submitted list, which I should confirm. A test should submit a list, flip isSelected on one entry, and check that the adapter gets a change notification for that position rather than a remove and an insert. A second case should check that entries with different ids are still treated as distinct items.